The temperature map screen crashes the app in three cases. The first is when the server returns an error status with no body. The second is when the body cannot be read or parsed. The third is when the answer arrives after the user has already left the screen. In the first two cases the user should see the usual "Failed to fetch data, retry." message, and a late answer should simply be ignored.

In TemperatureFragment's Retrofit callback, onResponse first hides binding.animationView and then calls response.body().string(). For an error status, body() is null, so that call throws a NullPointerException. Any IOException or JSONException is wrapped and rethrown as a RuntimeException from the callback, which probably brings the whole app down. Both callbacks also touch binding and getContext() without checking that the fragment is still attached. If the user navigates away before the answer comes, that access is stale. I want onResponse and onFailure to return early when isAdded() is false. In onResponse, a null body should become an IOException carrying the HTTP code, so it goes through the same catch as a failed read. I will merge both catches into one that logs the error and shows the same toast onFailure already uses. Toasting is better than rethrowing because it matches what the user sees for a network failure.

RegionalFragment and RainfallFragment share the pattern, so they get the same guards. A test should pin down three things. A late answer after back() shows no toast. A 404 path hides the spinner and shows the retry toast. A stopped server still does too. For this the test helper needs a way to hold an answer back until a latch is counted down.